The project is moving from the old Android support libraries to AndroidX. Alongside that move, the comment-related callbacks that the video item views share are now public in their parent classes. The profile videos item view still imports the support-library RecyclerView. It also still overrides those callbacks with package-private access, so it no longer compiles against the updated parent. It needs to build again under AndroidX. Each callback must keep its current threading behaviour: UI updates stay on the main thread, and deletion and reporting work stays off it.

Today ProfileVideosItemView_ imports RecyclerView from android.support.v7.widget. It overrides a group of callbacks from ProfileVideosItemView with package-private access. The UI-facing overrides each post their super call through UiThreadExecutor.runTask with an empty id: deleted, reported, updateCommentTranslation, updateCommentTextToOriginal, insertOtherComments, unreported and failed. The network-facing overrides instead hand their super call to BackgroundExecutor.execute as a Task with an empty id, zero delay and an empty serial: deleteComment, report and unreport.

There are two breakages. The support-library RecyclerView package goes away with the AndroidX migration, so that import has to point at androidx.recyclerview.widget. The other is access. The parent side now declares these callbacks public, probably because several item views share them and they are called from outside the view package. Java does not let an override weaken access, so every package-private override here fails to compile. The same thing is happening in CommentsVideosItemView_, SuggestionsSeeAllItemView_ and ProfileCommentsHeaderPaddingView_. That tells me this is one change across the whole family of item views and not a local quirk.

The fix is to widen each override to public and leave its body alone. I could push the parent back to package-private instead, but that undoes the shared API the other views now rely on. It would also fight the direction of the migration. I could also drop the overrides, but they exist for their thread dispatch. Removing them would let background callers touch views off the main thread, and would run deletion and reporting on whatever thread called them. So the only edit is the modifier, and the signatures and parameter types stay exactly as they are.

The wrappers are now public, so callers outside the package can invoke them directly. That is acceptable because each one still re-dispatches to the right executor before calling super. I need to keep the existing semantics intact. runTask posts with no delay even from the main thread, so callers cannot assume the work has finished when the call returns. In the background tasks, a Throwable from the super call goes to the default uncaught-exception handler, and I must not wrap or swallow that. Parameter names differ between the sibling views, which does not matter for overriding.

I still need to check the rest of this file for other overrides of now-public parent methods, such as anything between report and unreport. A leftover package-private one would fail the build the same way. Any remaining android.support references in the file need a look too. The ProfileCommentsHeaderPaddingView_ work also moves from ReportType to ContentReportType and renames init to initBaseView. This view already uses ContentReportType, but I should confirm whether it calls an init hook that was renamed.

For tests, the first bar is that the module compiles against AndroidX. Beyond that, a test should call deleted or failed from a background thread and check that the parent implementation runs on the main looper. It should also call deleteComment from the main thread and check that the parent runs on a different thread. Together those pin down that widening access did not change where each callback executes.